When a user has granted only approximate (coarse) location and has location services on, the store shortcut screen does not show stores around where the phone actually is. Instead it falls back to a stored or default location, as if permission had been refused. Users on Android can choose "approximate" in the permission dialog, so this is a common case, and they see an irrelevant header address and store list. The wanted outcome is that approximate permission plus location turned on is enough for the screen to locate the device and name the device's area in the header.

In ShortCutStoreActivity, loadStoreData decides where the store list comes from. If the activity has latitude/longitude extras, it resolves them to an address. Otherwise it calls requestCurrentLocation, but only when hasFineLocationPermission() holds and isAllowedGpsPermission is true. In every other case it falls back to viewModel.getCurrentLocation(). So a user who granted only ACCESS_COARSE_LOCATION never gets a live fix, even with GPS enabled. The cause is that the condition asks for fine permission specifically, when any location permission should do.

The activity already tracks isAllowedLocationPermission, which is refreshed alongside isAllowedGpsPermission in refreshPermissionState before loadStoreData runs. I'll widen the branch to (hasFineLocationPermission() || isAllowedLocationPermission) && isAllowedGpsPermission. I'm keeping the fine-permission call as an explicit alternative rather than relying only on the flag, so the existing fine-permission path stays exactly as it is. Requiring the GPS/provider flag stays, so a device with location switched off still takes the fallback, as the existing test with the provider disabled expects. I also need to update the comment above refreshPermissionState, since loadStoreData now reads both flags. I should probably check that requestCurrentLocation itself doesn't insist on fine permission internally. It presumably goes through the fused provider, which works with coarse permission.

For the test I'll add a case to ShopHubsTest. It grants ACCESS_COARSE_LOCATION, denies ACCESS_FINE_LOCATION, and enables the GPS provider in the shadow LocationManager. Then it opens the store shortcut from home and asserts that the recycler view lists "서울 성동구 성수동2가 289", the address for the device's position in 성수.

Robolectric has no fused location service, so I'll shadow LocationServices.getFusedLocationProviderClient with a small shadow class applied via @Config. It returns a dynamic Proxy of FusedLocationProviderClient whose getLastLocation answers Tasks.forResult with a Location at 37.5445, 127.0557, and returns null for other methods. If requestCurrentLocation ends up calling something other than getLastLocation, the null return would surface quickly, so the test also pins down which call the screen relies on. The assertion tells the live-location path apart from the fallback, because the fallback would produce a different header.